The player screen's state types have names that say nothing about what they hold. The current-playback state is called ScreenConfig, the position/duration/buffered snapshot is called NavTarget, and the audio/subtitle track info is called ScreenState. Anyone reading the view model or the composable wrappers has to guess what each one carries. A NavTarget, for example, looks like navigation when it is really playback progress. These types should be renamed to describe what they hold, with no change to behaviour. Every composable wrapper that captures them should use the new names, so the player code reads honestly.

This lambda stores the arguments for PlayerUiKt.playerControls and forwards them when invoked. Its first three fields are typed ScreenConfig, NavTarget and ScreenState and carry those names. In the view model, though, the UiState subtype that holds title, subtitle and isBuffering is ScreenConfig. The StateFlow published every 500 ms with position, duration and buffered position holds NavTarget.ZERO. The tracks flow holds ScreenState.EMPTY. The names are simply misleading, and the backing field episodeListState for progress is wrong in the same way.

I'll rename the types to PlayingState, PlaybackProgress and PlayerTracks. In this class I'll rename the fields to match: playingState, progress and tracks. The constructor signature and the forwarded call change with them. The argument order stays the same, and so do the remaining list, focus requesters, track type, callbacks and actions. The fixed 221697 changed-flags value passed through updateChangedFlags also stays. I could put type aliases on top of the old names instead, but that keeps the confusing names in every signature, so a straight rename is cleaner. I'm not reordering or regrouping the parameters either. Nothing should move except the names.

The rename has to land everywhere at once. PlayerContentLambda forwards the same three values to drawSearchBar. ControlsLambda passes the track info to trackSelectionMenu. The variant-1 branch of ComposableWrapper casts its subject to the progress type. In the view model, the `is` checks in the title, subtitle and buffering updates change to PlayingState, and the EMPTY and ZERO initialisers change to PlayerTracks and PlaybackProgress. The comment about patching the playing state also needs the new name. The PlayerUiKt functions themselves, and any other callers, still need a look so their parameter types line up. Any copy or companion constants such as EMPTY and ZERO must stay available under the new type names.

There's no new behaviour to test, so compilation is the main check. A useful test would build the player controls with a PlayingState, a PlaybackProgress and PlayerTracks.EMPTY and confirm each value reaches the matching parameter. A second test should confirm that setBuffering still only changes state when the UI state is a PlayingState.